The user info model cannot carry a user's stealth (invisible) status or their pretty (vanity) number, although the server sends both with the user profile. Screens that need to hide a stealthy user or show a pretty number have nothing to read. Callers that want the user's VIP type have to dig into the profiles object and check it for null themselves. The three dragon-peas claim fields can only be reached directly, with no getters or setters. The model should expose all of this in its usual style.

Right now `UserInfoBean` is a public-field bean that implements both `Parcelable` and `Serializable`, with getter and setter pairs for most fields. The dragon-peas fields `nextGetDragonPeasTime`, `currentGetDragonPeasTime` and `getDragonPeasFrequency` are declared with comments, but they have no accessors, unlike their neighbour `isFirstGetDragonPeas`. Nothing on the bean holds stealth or pretty-number data. The `UserStealthly` and `PrettyNumber` entity types already live in the tga data entity package, so I import them next to `UserInfoProfilesBean`.

I add two public fields, `stealthy` and `prettynumber`, and keep those exact spellings. The bean is probably filled from JSON by field name, so the names have to match the server keys, even though `prettynumber` breaks the camelCase of the other fields. The accessors follow the generated naming pattern, which gives `getPrettynumber` and `getGetDragonPeasFrequency`. Those names are ugly, but they match what the rest of the class and any bean-based tooling expect. For the VIP type I add a small convenience method that returns `profiles.getViptype()` and falls back to 0 when `profiles` is null. This keeps the null check in one place instead of in every caller. I still need to confirm that `UserInfoProfilesBean.getViptype()` returns an int and that 0 really means "no VIP" across the app.

Two things remain open. Because the class is `Parcelable`, the `CREATOR` and `writeToParcel` code probably has to read and write the two new objects in matching order, so I need to check that path. Both new types also need to be `Serializable`, and also `Parcelable` if they go into the parcel. A test should pin down that `getVipType` returns 0 when `profiles` is null and returns the profile's value otherwise. It should also check that stealth and pretty-number data survive a JSON parse and, if they are parcelled, a parcel round trip.